When the play data is invalid, the half-screen player does not pick the first online episode. It uses the number of offline episodes as the index. When offline episodes are not all at the front, it plays the wrong episode, and that episode can even be offline. It should start from the first episode whose status is "ONLINE".

Right now chooseEpisodeWhenPlayDataInvalid sets needPlayIndex to the count of episodes whose available_status is not "ONLINE". The comment even admits this is a count rather than a position. That works only if every offline episode sits before every online one. Suppose the order is ONLINE, OFFLINE, ONLINE. The count is 1, so it picks the offline episode in the middle instead of index 0. What the fallback really wants is the position of the first "ONLINE" episode, and indexOfFirst gives that directly. So I'll use it and not try to patch up the count.

The all-offline fallback has to change along with it. indexOfFirst returns -1 when nothing matches, so the guard becomes needPlayIndex < 0 rather than >= size, and it still falls back to 0. An empty list also gives -1, becomes 0, and should still end up returning null. I need to check that the code after the guard copes with index 0 on an empty list. Tests should pin down four cases: mixed orderings where an online episode comes after an offline one, all offline choosing index 0, all online choosing 0, and an empty list returning null.